The navigation progress store's state interface is still referenced under its old name, and the store imports location-update result types and the continuity session state from old packages. Consumers such as the route actor should depend on the current interface so the navigation module builds consistently.

NavigationRouteActor takes its progress store as a NavigationProgressStateSource. NavigationProgressStore now implements NavigationStateHolder2 instead. The store also moves its Failed and Skipped result imports to NavigationProgressTracker.LocationResult2, and its continuity state import to app.state. So every constructor still typed against the old interface has to follow. I only swap the import and the declared type of navigationProgressStore. The field name stays, so call sites inside the class are untouched, assuming the new interface exposes the same members. I still need to check that it does. I don't keep a typealias for the old name, because NavigationSession, ContinuityActor and NavigationProgressActor all move to the new name together.

The dependency wiring that builds these actors probably needs a look, so the store instance gets bound under NavigationStateHolder2. A compile of the module is the main check. A test should construct NavigationRouteActor with a NavigationProgressStore and confirm it reads progress state as before.